Loading articles from the local cache breaks in a few ways. A cache file that exists but is completely blank crashes the task instead of falling back to the cloud, as an empty list already does. The cached articles that get consumed are trimmed only in memory and one short of the last visited position, so the next run works through the same entries again. The cache file streams are also never closed. Loading should cope with a blank file, make progress between runs, and release its file handles.

Right now LoadCacheTask opens a FileInputStream and an InputStreamReader on the cache file, never closes either, and hands the reader to Gson. When the file holds no content at all, Gson returns null rather than a list, so the debug log that calls articles.size() throws before we reach the empty-list branch. I'll guard both the log and the size check against null, so a blank file goes down the same loadArticles path as "[]". I'll also wrap the stream and reader in try-with-resources.

The trimming is off. According to the comment, index ends on the last article visited, but articles.subList(0, index).clear() leaves that article at the head of the list. It needs to be index + 1. Clearing only the in-memory list also does nothing for the next run, because the file still holds every entry. So after trimming I'll write the remaining list back to cacheFile through a FileWriter, again inside try-with-resources. The catch has to widen from FileNotFoundException to IOException, since close and write can throw too. Failures stay swallowed, because the next run will simply read the file again. When every entry gets consumed, the file becomes "[]", and the existing empty handling takes over on the next load.

The same stream cleanup applies in PopulateFromAssetTask. There, an IOException while reading articles.json should also print the error, dismiss the loading dialog and return early instead of carrying on with no buffer. For tests, I want a case that writes a blank cache file and checks that the articles still arrive from the cloud. The empty-cache test should check that the count reaches 2 and that a cache load later logs an article size of 2. It should no longer check the file contents directly, since the file is now rewritten as articles are consumed.